The generated binding for the photo detail screen does not use the standard AndroidX view binding library. Its child lookups go through `CoroutineUtilsKt` in a package called `P0`, whose purpose is unclear. Its interface comes from a package called `e1`. Sibling bindings use other variants of the same pattern.

The photo detail binding should find its six required children and implement the binding interface exactly as the stock AndroidX library does. Code that expects a standard view binding can then accept it, and these screens stop depending on an unrelated coroutine utility.

Today `FragmentPhotoDetailBinding` implements `e1.ViewBinding`. Its bind path fetches `appBar`, `btnBack`, `btnDownload`, `imagePager`, `indexText` and `thumbnailList` through `CoroutineUtilsKt.findChildViewById(rootView, id)`. Each result is cast to the expected widget type. A null result breaks out of the labeled `missingId` block with `id` pointing at the missing view. The lookup itself is sound; the trouble is where it comes from. A view lookup in a coroutine utilities class from `P0` is confusing, and the interface from `e1` is not the one AndroidX consumers know. Sibling bindings have drifted too. One uses `utils.CoroutineUtilsKt.findChildView` and implements `e1.a_2`.

I'll point both imports at `androidx.viewbinding`. `ViewBindings.findChildViewById` takes the same view and int id and returns a view or null. So the casts, the null checks and the labeled-break structure all stay as they are, and only the call target and import lines move. I could have kept a local helper and just renamed it, but that keeps a private copy of library behaviour and leaves every binding free to drift again. The library call also fixes the exact lookup semantics in one place.

The library helper searches the children of the root rather than matching the root itself. That doesn't matter here, because none of the six ids is the root. It probably matters for the VOD binding, whose root doubles as `vodContainer1`, so I need to check that one separately.

The same move has to happen in the other binding classes; the new event binding already imports `androidx.viewbinding`. I also need to confirm that the AndroidX viewbinding artifact is on the build path. Any callers typed against `e1.ViewBinding` need a look as well.

A test should inflate the layout and check that bind returns an instance whose six fields are non-null. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. Removing any one child should make bind fail with that child's id.